The shared static boolean on MusicFont and FinaleFont is named just "z", so code that reads or flips it, like the message formatting in FinaleFontRuntimeException, is hard to follow. It should get a descriptive name everywhere, and behaviour should not change.

Right now getMessage and toString in FinaleFontRuntimeException both read MusicFont.z into a local flag. They then build the text with MessageFormat, taking the ResourceBundle name and key from strs[0] and strs[1]. Afterwards getMessage sets MusicFont.z to the negation of that flag when FinaleFont.z is set, and toString flips FinaleFont.z when the flag is set. The single-letter name says nothing about the field's role, so I'm renaming it to guard and leaving every condition and assignment as it is. I could hide the field behind accessor methods, but that widens the change and risks altering when reads and writes happen, so a plain rename is the narrower step.

The field declarations in MusicFont and FinaleFont, and probably many other references across the project, need the same rename or the build breaks. I still need to search for reflective or string-based lookups of "z". A test should check that both methods still return the same localized text and leave both static booleans in the same state as before for each starting combination.